The animated image exporter only accepts the image editor's activity, even though all it needs is an Android context. Other callers, such as the video editor or other attachment flows, therefore cannot export animated images. The exporter should work from any context.

Right now `AnimatedImageExporter.export` types its first parameter as `ImageEditorActivity`, and the file imports that class for this signature alone. From the rest of the file, the exporter probably only needs the activity for context-level work: `FileProvider`, cache files and resources. Typing it as the editor activity ties a general exporter to a single screen and stops other components from calling it. Nearby code, such as `ReverseTranscodeExporter`, already takes a plain `Context`, so I will follow that pattern rather than add an interface or wrapper.

I will change the parameter type to `Context`, drop the now-unused `ImageEditorActivity` import, and make sure `android.content.Context` is imported. I still need to check the function body for any activity-only calls, such as `lifecycleScope`, `runOnUiThread` or editor fields, which would no longer compile. Existing callers that pass the activity will keep working, because an activity is a `Context`. A test should run an export with a plain application context and confirm the output is produced.